The delay before scrolling a list to a target row is a bare 700 ms literal, repeated in the pitch graders dialog and across many huddle module and submission screens. Tuning it means hunting down every copy, and the copies can drift apart. We want one shared value that all these scroll calls use.

In HuddleEventPitchGradersDialogFragment, once the adapter has been told which row to expand, expandAtIndex is not -1. The fragment then calls Utils.smoothScrollToTopOfPosition on rvGradersList with a hard-coded 700 as the delay. The same number shows up in the exercise, test, pitch and video activities and the submission detail screens. It is written as 700 in some places and 700L in others, and it goes to both smoothScrollToTopOfPosition and Utils.scrollToPosition. Nothing ties these copies together, so one change to the timing means editing every call site by hand.

I'll add a single named delay to the existing Constant utility and point every call at it, adding the import where it is missing. That is better than a per-class constant, which would only move the duplication around. The constant should probably be typed Long, because the sites that passed 700L show a Long-typed call. The value has to stay 700 ms so the scroll timing does not change. A test could check that the constant equals 700 and that the graders list still scrolls to expandAtIndex only when it is not -1.